The exam-list request code in ExamListRunnable is hard to follow because its maps and strings have meaningless names. The session map sent with the request is called hashmap, the query map is hashmap1, and the server reply is s. A reader has to trace the HttpClient.request call to work out which map holds the token and username and which holds action, page, year and subject. The same confusion exists in the sibling loaders that hit exercise_query. I want these names to say what each value is, so that later edits to the request are less error-prone. The request sent and the response handling must stay exactly as they are.

Right now run() builds two maps. The first is hashmap, which holds token, username and a fixed logintype of "1". The second is hashmap1, which holds action, limit "50", page, section_id, year, provice, subject and type. Action and type both depend on whether categoryId is 2. Year is cut to its first four characters when years is longer than four and not empty. It then calls HttpClient.request with the query map first and the session map second, logs the reply string s under "tt", and hands it to ExamJsonParser.parseZhentiPage. Nothing about the behaviour is wrong. The problem is only that the argument order of the request call is the sole clue to what each map means.

I'll rename hashmap to headers, hashmap1 to params and s to response. I'm using the same words the other exercise_query loaders are being given, so the whole group reads the same way. I considered pulling the shared token, username and logintype setup into a common helper. That would change structure across several classes, though, and this is meant to be a pure rename. The parameter keys stay exactly as they are, including the "provice" spelling the server expects. So do the odd non-short-circuit & in the year check and the StringBuilder conversions. Renaming must not quietly fix or alter any of them.

The risk is small but real. I must keep params as the second argument and headers as the third, because swapping them would send the token as a query parameter. Every use of the old names has to be replaced, or the code won't compile, which is a useful check. A test, or a manual run, should confirm the same URL, query values and header values reach HttpClient.request for both categoryId 2 and any other category. It should also cover a years value longer than four characters. It should confirm that the handler still receives the same message codes, including 6 for a null summary or zero count and 4 for an exception.